MediaStoreHelper is hard to read in a few places. getExtension searches for a raw number, 46, instead of the dot character, so its Javadoc has to explain that 46 means '.'. Parameter and local names are cryptic or misleading: "media" in getBucketId is really a file path, "column_id" holds a column index rather than an id, and "mtype" in loadLocation is just a type. Please clean up these names and the magic number so the code documents itself. Behaviour must stay exactly the same, since callers rely on these lookups.

getExtension calls path.lastIndexOf(46). That is the int overload taking a code point, and 46 is '.', so the result is right but unreadable without the comment that explains it. Using the char literal '.' calls the same lastIndexOf(int) overload through widening, so the returned index is identical, including the -1 case, and the method still returns the text after the last dot or "". The quirk the Javadoc describes, where "dir.v2/file" gives "v2/file", stays as it is. That is a separate question and not part of a cleanup. I keep the Javadoc example and drop only the "46 is '.'" remark.

In getBucketId the parameter called media is bound to the _data selection argument, which is a file path, so path fits better and matches loadLocation. column_id holds the result of getColumnIndexOrThrow("bucket_id"), which is a column index. bucketIdColumn says that, and it also follows Java camelCase. In loadLocation, mtype becomes type. The "img" comparison and the fallback to the video table stay unchanged. All of these are local names. Java call sites pass arguments by position, so no caller needs to change. Javadoc that mentions parameter names, such as "mediaType" and "path", already uses names that still exist. I should still check whether any other doc comment in the file refers to "media" or "mtype".

There is a more thorough option: swap the string literals like "bucket_id" and "_data" for MediaStore column constants. That widens the scope and touches deprecated constants, so I leave it out. A test would check that getExtension returns "jpg" for "a/b.jpg", "" for a path with no dot, and "v2/file" for "dir.v2/file", which confirms the literal '.' behaves the same as 46.